When the customer display is opened but not claimed, the error codes it reports are wrong. Drawing calls such as showMap, clear, sleep and fontExample report that the device is claimed by someone else. Property and health calls report that it is closed. Callers that branch on the JavaPOS error code cannot tell "claim it first" apart from "held elsewhere" or "not open". These should report JPOS_E_NOTCLAIMED.

Separately, DeviceEnabled does not behave like a property. Reading it turns it on, and setting it to false still turns it on. Enabling should follow what the caller sets.

Each public operation on this control checks `opened` first and then `claimed`. The drawing methods run inside `synchronized (this)`. When `claimed` is false they throw `JPOS_E_CLAIMED`. In JavaPOS that code means another instance holds the device, which is not the case here. The property-style methods and the health check do the same claimed check further down, but they throw `JPOS_E_CLOSED`. That code is also misleading, because the `opened` check just before has already passed. The message texts, "Klantendisplay is not claimed" and "... not claimed", are already correct. Only the codes are wrong, and they look copied from the neighbouring checks.

The fix is to use `JPOS_E_NOTCLAIMED` for every not-claimed branch. I keep the `opened` check and its `JPOS_E_CLOSED` as they are, because that pairing is right. I also leave the order of the checks alone, so a closed device still reports closed before anything else. I don't want a shared helper for the two checks. The branches are short and differ only in their message texts, and changing only the constant keeps the messages and the behaviour of every method the same apart from the code the caller sees.

The enabled handling is a real bug. The getter that returns `enabled` first assigns `enabled = true`. Once the device is claimed, reading the property always says true and also changes state as a side effect. The setter, which probably is setDeviceEnabled and takes a `deviceEnabled` argument, ignores that argument and always stores true. A caller can never disable the device. I'll make the getter a plain read and have the setter assign `enabled = deviceEnabled`.

The visible effect is that DeviceEnabled now reads false until someone sets it true. I still need to look at whether the field starts out false and whether claim, release or close touch it. In the drawing methods I'm changing, the guards check only `opened` and `claimed`, so their behaviour does not depend on `enabled`. Other code that reads `enabled`, if there is any, still needs a look to see whether it relied on the old always-true value.

Some of the other methods under the same guards return a constant false, set `health = SUCCESSFULL`, or are marked "not implemented yet". I only change their not-claimed error code and leave what they do otherwise untouched.

The existing test that calls `showMap` on an opened but unclaimed display asserts `JPOS_E_CLAIMED`. It has to expect `JPOS_E_NOTCLAIMED` instead, and that is the main behaviour to pin down. I'd add the same check for `clear` and for at least one property getter, so the `JPOS_E_CLOSED` cases are covered too. I'd also add a round-trip test on DeviceEnabled while claimed. Setting it false and then reading it should give false, setting it true should give true, and reading it twice should not change the value. A further test should confirm that a never-opened device still reports `JPOS_E_CLOSED`, so the order of the checks stays fixed.